When the date range picker dialog opens with a pre-filled from date, the calendar behind the from selection still holds the moment the dialog was created. So until the user picks a date again, the from value ignores what was passed in. The from calendar should start on the incoming from date.

In onViewCreated, the dialog reads title, fromDate and toDate from the arguments and keeps the two dates only as strings. It then calls initViews and setListeners. fromCalender is never updated from fromDateString, so anything that reads fromCalender before the user picks a date gets the creation time. That probably includes min/max constraints or the final result.

My fix is a small helper that sets fromCalender from fromDateString before initViews runs, so the views see the right value. The helper skips null or empty strings through Validators.isNullOrEmpty. It splits on "/" or "-" and assumes year, month, day order, turning the 1-based month into Calendar's 0-based month. Malformed input is caught and logged, which leaves the calendar at its current value. Calendar.set with three fields keeps the existing time of day.

I am deliberately leaving the to calendar alone, and the comment says so. Whether toCalender needs the same treatment still needs a look.

A test should open the dialog with a "yyyy-MM-dd" and a "yyyy/MM/dd" from date and check that fromCalender matches. It should also check that an empty or malformed from string leaves the creation time in place.